In the splash screen, the database reference used to load the logo and cover has an unclear name, `resratyref`, that says nothing about its purpose. The comment above it says it follows the "yourAds" setting. The name should say that too, so readers don't confuse it with `myRef`.

In SplashActivity, a DatabaseReference is built from `name_path` instead of from `myRef`. The comment says this is so the logo and cover follow the "yourAds" setting. The variable is called `resratyref`. That name is unclear and hides this intent, so someone reading the `logo` and `cover` listeners has no hint why there is a second reference. I'm renaming it `yourAdsRef` to match the comment. I'm not folding it into `myRef`, because the comment states plainly that they must differ.

This is a pure rename. The two `addValueEventListener` calls on the `logo` and `cover` children keep their bodies, including the `isFinish3` and `isFinish4` guards. The variable should have no other uses in the file, but I'll search for `resratyref` to make sure nothing is left over. Behaviour doesn't change. The only check needed is that the activity still compiles and the logo and cover still load from `name_path`.